The shipping screen's view model no longer lines up with the ordering and activity APIs it calls. Its calls for the basket's order, the dispatch selection's type and the running main activity don't match what the project exposes now, so it won't build alongside the other ordering screens. It should use the current accessors and keep behaving exactly as it does today: collect and delivery selection, the delivery flag at startup, the address summary and price labels, and the address dialog.

Today ShippingViewModel reaches the order through getOrderingContext().getBasket().getOrder(). It does this to set the dispatch type in selectCollect and selectDelivery, to take the dispatch selection in the constructor, and to feed formatSurcharge. It reads the selection's type with getDispatchType(), and showAddressDialog fetches the activity with MainActivity.getRunningInstance(). The sibling view models (DiscountCodeViewModel, CartBadgeViewModel, DeliveryDetailsViewModel) are moving to getBasket().getOrderDetails() and MainActivity.getInstance(). Shipping has to follow the same names. Otherwise this class is the one place still calling the old accessors.

I could keep the old names as thin delegating aliases on the basket and activity. That would leave two spellings for the same thing, and every other caller is being moved anyway. So I'm renaming the calls in place: getOrderDetails() for the order, getType() on the selector, getInstance() for the activity. One thing still needs a look: formatSurcharge now receives whatever getOrderDetails() returns, so its parameter type probably has to match.

Behaviour must not drift. The selector still has to be assigned before observeForever, because the observer reads it straight away. isDelivery is still seeded from the selector's type, so an order already set to delivery with an incomplete address opens the dialog during construction. The select methods still post rather than set, and the null check on the activity stays, so the dialog call does nothing when no activity is running. A test should pin down four things. selectCollect and selectDelivery write the matching DispatchType to the order details, and isDelivery follows once the main looper runs. Construction with a delivery selection yields isDelivery true. showAddressDialog is a no-op when getInstance() returns null.